The publish test records a tiny placeholder clip before uploading. Real recordings are much larger and upload in blocks, so the multi-block upload path is never exercised. The test should use a recording of realistic size and check that every byte arrives intact.

Right now the test writes the shared VIDEO constant into the MediaRecorder's output path and then checks that uploaded(video1) returns the same bytes. VIDEO is probably short, so the upload likely goes through in a single request, and the block-by-block path for large files has no coverage. A real 30-second clip (the max duration the test asserts is 30000) is well past 1 MiB. That means a mistake in block offsets, in the final partial block, or in how the blocks are committed would go unnoticed here.

I'll generate a local array of 3 × 512 KiB plus 100 bytes. That gives three full blocks and a short trailing one, so both the block boundaries and the remainder get checked. I'll fill it from a Random with a fixed seed. Random bytes catch reordered or duplicated blocks that a constant fill would hide, and the fixed seed keeps the test deterministic. Then I'll assert the uploaded bytes equal this array. I'll leave VIDEO itself alone, since other tests may still use it.